The click listeners in AlertDialogFragment name their parameters paramDialogInterface and paramInt. The names are unclear and say nothing about what each argument holds. They should use the conventional names so the dialog code is easier to read and maintain, with no change in behavior.

Both anonymous DialogInterface.OnClickListener implementations, the one from createNoOpListener and the one from createSettingsListener, declare onClick with parameters called paramDialogInterface and paramInt. Those names only restate the types. The platform's own naming for this callback is dialog and which, where which identifies the button or item clicked. Renaming to those matches what readers expect and makes any later use of the button index self-explanatory. The no-op listener never touches its arguments. The settings listener branches on the captured key, not on the parameters, so a rename cannot change behavior as long as nothing inside the bodies refers to the old names.

I still need to check the rest of the settings listener's body for any reference to paramDialogInterface or paramInt, because the compiler would reject a stale one. Other files in the project probably carry the same naming, so I'll look at them too for consistency. This is a pure rename, so no new test is needed beyond the project still compiling and the dialogs still behaving as before.